When building the usage relationship, a failing MQL command skips the pop of the user-agent context and leaves the pushed context in place. When creating a named effectivity resource, errors are swallowed and the caller gets a possibly empty id. Both failures should clean up and surface to the caller.

In the method that builds the usage connection, I push the person_UserAgent context, run the MQL command, and then pop the context. If mqlCommand throws, the pop never runs and the session keeps acting as the user agent. The comment already says the push must be balanced by the pop. So I wrap everything after the push in try/finally, with the pop in the finally block. The push stays outside the try, because a failed push should not trigger a pop.

In the named effectivity creation method, the catch aborts the transaction and then drops the exception. The caller then gets whatever namedEffResourceId had been assigned, which is empty if creation failed. I keep the abort and rethrow the same exception after it, and update the comment to match. That needs the method's throws clause to allow it, which I should confirm. Callers that checked for an empty id probably need a look. Tests should check that the context is popped when the MQL command fails, and that a creation failure aborts the transaction and throws.